The credential lookup (`processWithKey`, which ends up calling the native find_credentials function) is declared with the wrong argument types. It takes a conversation ID, a credential type and a signature scheme. The native side filters by client ID, then cipher suite, then credential type. Callers can't express a lookup for a client filtered by cipher suite and credential type. The binding should accept exactly those three, in that order.

Today `processWithKey` on `CoreCryptoHandle` accepts a `ConversationId`, a `CredentialType` and a `SignatureScheme`. It keeps the object alive through the call counter and hands them to `uniffi_core_crypto_ffi_fn_method_corecryptoffi_find_credentials`. It lowers the credential type and signature scheme through their filter converters into the two middle filter slots. That ordering and typing doesn't match what find_credentials filters on. I understand it to take a client identifier, a cipher-suite filter and a credential-type filter. So the method should take a `ClientId`, a `CipherSuite` and a `CredentialType`. The middle slots then get `CipherSuiteFilterConverter` and `CredentialTypeFilterConverter`. The leading and trailing optional filters stay null as they are now. I'm correcting the types in place rather than adding a second overload. An overload would leave the mismatched signature callable.

This is an interface method, so `MessageProcessor.processWithKey` and its `processWithKeyDefault` helper need the same signature. `CoreCrypto`'s implementation also changes, along with the `SignatureScheme` imports. The default helper passes null for the third argument when bit 8 of the mask is set. After the change, that nulls the credential-type filter instead of the signature scheme. The parameter names, such as `clientIdProvider` now holding a cipher suite, are unclear, but I'll leave them. `ParamContextConverter` must accept a `ClientId`, which still needs a look. A test should check three things: each argument reaches the matching native filter slot, a set mask bit 8 yields a null credential-type filter, and other callers of `processWithKey` compile against the new types.